On the Wi-Fi setup step where the user enters the network password, the three ways of confirming do different things. Pressing Enter on a hardware keyboard, or Done on the soft keyboard, records the network and jumps straight to step 2 without sending anything to the camera. The Next button sends the Wi-Fi info but never records the network. None of the three paths reads the password box at that moment. All three should record the network, send the password the user typed, and then wait for the camera with the usual loading dialog and timeout. Open networks keep the password given by step 0.

The step 1 fragment handles confirmation in three places. The key listener acts only on ENTER with ACTION_DOWN. The editor-action listener catches IME_ACTION_DONE or IME_NULL and returns true for every action. The R.id.next case in onClick is the third. The two keyboard paths call newAP(ssid, pwd, mode, enctype), hide the IME and call gotoStep2(), so the camera never receives sendWifiInfo. The Next path calls sendWifiInfo, shows loadingDialog and posts MSG_TIME_OUT after 1000*10 ms, but skips newAP. All three pass the pwd field as it stands. I don't see that field refreshed from the Password EditText at these points, so the typed text probably isn't what gets sent.

I'll pull the shared work into one sendWifi() method that every path calls after hideInputMethod(). It reads Password.getText() into pwd unless enctype is 1, calls newAP and then sendWifiInfo, shows the dialog and posts the same 10 s timeout. Enctype 1 now means an open network, following the step 0 mapping that gives enc 0 and mo 0 that value. I prefer reading the field at send time over tracking it with a text watcher, because it is one read at the moment that matters. The keyboard paths drop their direct gotoStep2() so they match Next. Moving on is then left to whatever handles the camera's reply or the timeout, which I still need to check. Return values stay the same: true from the key listener on handled Enter, true from the editor listener always.

NewLanStep6 has the same three paths and gets the same helper. It uses the same open-network check and keeps the 10000 ms timeout that already stands in its code. One thing I want to look at is whether a hardware Enter reaches both listeners, which would send twice. A Robolectric test should drive each path: Enter, Done and Next. For each it should check that the typed password is what gets sent, that the loading dialog shows, and that an open network keeps its step 0 password.